The "back" step in the scripted app-driving test always goes straight to the current activity's back dispatcher. When a dialog or bottom sheet is open, that is wrong: on a real device Back would dismiss the dialog first, but in the test it acts on the activity underneath. Scripts that open a dialog and then press back therefore behave differently from a phone. The "back" step should act on whatever window is on top, the way a device does.

Right now the "back" step casts `driver.current` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That skips any window stacked above the activity, such as a dialog or bottom sheet, because those windows have their own decor views and handle Back themselves. The fix I want is to send a real KEYCODE_BACK event to the topmost visible window. The file already uses `WindowInspector.getGlobalWindowViews()`, so I take that list, find the activity's `decorView`, drop everything before it, and keep the last view that `isShown`. If the activity root is somehow missing from the list, `indexOf` returns -1, and coercing it to 0 means the whole list is searched. If nothing is shown, I fall back to the root itself.

I send both ACTION_DOWN and ACTION_UP, since Dialog and the activity usually act on the key-up. This also removes the need for the `ComponentActivity` cast and its import. I call `dispatchKeyEvent` on the view rather than injecting through instrumentation. That keeps it synchronous and avoids relying on focus. A test should check two things: with a dialog showing, "back" dismisses only the dialog and the activity stays; with no dialog, "back" still reaches the activity's back handling as it did before.